TextEditorActivity owns two static helpers, one that hides the soft keyboard for a view and one that renders a view to a bitmap. The text-editing listeners, such as the confirm button and the font panel toggle, reach into this activity for them. These are general utilities, and similar editor screens probably need the same behaviour. I want them to have a single shared home, so that keyboard hiding and view capture work the same way everywhere and callers no longer depend on the text editor activity.

Right now TextEditorActivity declares a package-private static hideKeyboard(Context, View). It asks the InputMethodManager to hide the soft input for the view's window token. It also has viewToBitmap(View). If the view's width is 0, that method measures the view with UNSPECIFIED specs and lays it out at its measured size. It then draws the view into an ARGB_8888 bitmap of the view's width and height. onSave uses viewToBitmap on stickerView. TextConfirmClickListener uses both helpers on editText, and ShowListPanelListener uses hideKeyboard.

I'm moving this responsibility into CascadeEditorActivity, where the shared helpers will be captureView and hideKeyboard. I'll delete the copies here rather than keep them as thin forwarders, so there is exactly one implementation. Deleting them also leaves the Context, Canvas and InputMethodManager imports unused in this file, so those go too. I need to check that CascadeEditorActivity's captureView keeps the same unlaid-out fallback. TextConfirmClickListener renders editText, which may not have been laid out when confirm is tapped, and that fallback is what keeps the bitmap from being zero-sized. onSave also calls captureView, but stickerView is on screen, so it takes the normal path.

Every caller has to switch to the new home. In this file that means onSave. Elsewhere it means TextConfirmClickListener and ShowListPanelListener, and I should search the package for any other users of the old names, since they are package-private and would stop compiling. A test should pin down two things. captureView on a measured view returns a bitmap that matches the view's size. On a view with zero width, it returns the size the content measures to. Confirming text should still hide the keyboard and add a sticker before the dialog is dismissed.